The class that fetches YouTube video data for product reviews is called AppInfo. The name describes app metadata, not its real job of talking to the YouTube/Google API, so readers of the review video code can't tell what it does. Give it a name that says it is the YouTube client.

Right now ReviewVideoInteractor holds an AppInfo field and takes one in its constructor. NetworkModule builds that singleton from GoogleApi, the package name and the app signature hash, and the hash may be null. The name probably comes from those package and signature arguments, but the object's purpose is to serve YouTube video lookups for ReviewVideoInteractor. I want a rename to YoutubeService and no change in behaviour. I could add a wrapper or an interface in front of AppInfo, but that only adds indirection for what is really a naming problem.

The class itself gets renamed in app.network. Every place that names it has to follow: NetworkModule's provider method (which becomes provideYoutubeService), ReviewPresenterModule's provider parameter, and the Dagger factory with its Provider field and parameter names. There may be other injection sites of AppInfo, and those still need a look. A test should confirm that the graph still builds and that ReviewVideoInteractor gets the singleton service. The constructor arguments, including a null signature hash, stay the same.